In ParserFactory, the DTD doctype setup branches on whether the configured DTD starts with "http:". Both branches do exactly the same thing, which misleads readers into looking for a difference. The code should state plainly that any DTD value, URL or classpath resource, is used the same way.

Right now the code lowercases conf.getDtd() and checks for an "http:" prefix. Then it calls format.setDoctype(null, conf.getDtd()) in both the URL branch and the classpath-resource branch. The surrounding comment already says both forms are a system id, and that a URL is resolved by DefaultEntityResolver under /vorlagen/dtd. So the condition decides nothing. It also invites someone to "fix" one branch on its own later. I'll collapse it to a single unconditional call and merge the two German example comments into one, so both cases stay documented.

Behaviour stays the same for every input. That includes mixed-case prefixes like "HTTP:", which already went down the same path anyway. A null DTD would have failed on toLowerCase before. Whether it now reaches setDoctype differently depends on the enclosing guard, which I should check. Nothing else needs to change. A test should confirm that both a URL and a resource path end up as the doctype system id unchanged.